The feed result collector's main handler uses one- and two-letter names: the incoming resource is `re`, each feed tile is `e`, and the converted item is `p`. Because of this, anyone reading or reviewing the handler has to work out what each variable is from its use. Rename these to descriptive names so the post-building loop reads on its own. Behaviour must stay exactly the same. The same cleanup is being done in related feed and profile code.

Today `handleFeedResource` returns early when the resource carries no data. Otherwise it walks `dto.posts` and converts each tile with `convertFeedTileDtoToUserContentItem`. For each item it records a `SocialDataIds` from the id and influencer id, and for videos it adds the HLS URL when present. It always appends exactly one image entry, which is empty when there is none, so `images` stays aligned with `posts` and `ids`. The logic is fine. The names `re`, `e` and `p` are the only problem. `e` especially suggests an exception, and `p` could be read as a position or a pair. I'll rename them to `resource`, `tile` and `item`, which match what the loop actually handles.

This is a pure rename inside the private function, so no callers or signatures outside it are affected. I need to catch every use of `p` in the loop: the `SocialDataIds` construction, the `isVideo` check, the HLS URL, the cover-image fallback, `mediaImageUri` and the final `posts.add`. A missed one would either fail to compile or bind to something unintended. I'll keep the existing comments about image alignment, the cover-over-frame preference and the null-data skip, since they still hold. No new test is strictly needed. An existing test on `images` staying aligned with `posts`, and on the cover-image precedence, would still be a useful guard that the rename didn't change behaviour.